The dot indicators for the featured news slider use placeholder-style local names such as "doty" that say nothing about what the variable holds. The same goes for the image slider, the main menu hit-testing and the news body rendering ("viewy", "help"). These names make the code harder to read and review. I want descriptive names that say what each variable is, with no change at all to behaviour: dots are still created, highlighted and updated exactly as they are now.

In the featured news part of this fragment, a loop builds one RecyclingImageView per featured item and appends it to dotWrapper. Each dot gets the shared dotParams and the featured_news_dot drawable. The first dot gets the accent color and the others get #eeeeee. Later, onPageSelected walks dotWrapper's children and colors the child at pageNum with the accent and resets the rest. Both places call the local "doty", which tells a reader nothing.

In the creation loop I can't simply call it "dot", because a variable named dot already exists there. The new views are built from dot.getContext(), so that name is taken. I'll use "newDot", which also marks it as a freshly created view rather than the sample dot. In onPageSelected nothing else is named dot, so plain "dot" fits the child being recolored. The change is a pure rename of locals. There are no new types, no logic changes, and the comments about the first dot and the wrapper's initial child stay as they are.

The same pattern exists elsewhere, so I'll apply it consistently in the same pass. ImageSliderFragment gets the same newDot/dot split. MainActivity's hit-test variable becomes "button". NewsFragment's unescaped body string becomes "html". Since behaviour doesn't change, the main risk is a missed occurrence or shadowing an existing name; the compiler will catch a clash with another local, but not a local that shadows a field. A reasonable check is that dots still highlight index 0 at start and follow the selected page afterwards.